The download service cannot build the helper that clears its notifications: its constructor just throws UnsupportedOperationException. So the service breaks before it can remove a finished or cancelled download's notification. It should be able to cancel a notification by its id from any thread.

Right now the constructor of MainHandler takes a DownloadService and at once throws UnsupportedOperationException. Any code that builds it fails. The other download helpers in this package, such as DownloadHandler, also get real bodies, so the download path can run. This class has to stop failing too. Its job is narrow: cancel the service's notification whose id it is given. Notification work belongs on the main thread, so I bind the handler to Looper.getMainLooper() rather than to the caller's looper. That way a download's worker thread can post to it safely.

I carry the id in msg.what, which avoids packing data into obj or a Bundle. handleMessage only calls service.notificationManager.cancel(msg.what). That relies on the service exposing a package-visible notificationManager field, which I still need to confirm. A test should show that sending what = N cancels notification N on the main looper.